On focus and press, the tag and episode labels on the watch-video card are supposed to shift so they stay on the corners of the enlarged background image. On screens whose resolution differs from the design size, they drift. They either fall short of the grown corners or overshoot them. The label movement should follow the image's actual on-screen growth at every screen density, so the card looks right on all devices.

Today the focus handler and animateTexts work out the label offsets straight from bgWidth and bgHeight. The offset is half the growth of the image, for example (focusScale − 1) / 2 times the dimension, and the press offsets use focusScale * pressScale. But bgWidth and bgHeight are probably design-space sizes. The view itself is laid out through gonzalezHelper, which adapts sizes to the screen. So the image really grows by its scaled pixel size, while the labels move by an amount based on the unscaled number. On any screen where the scale factor is not 1, that leaves the labels misaligned. The fix is to run each dimension through gonzalezHelper.scaleWidth and scaleHeight before multiplying. Width goes through the width scaler and height through the height scaler, since the two axes may scale by different factors.

I'm casting bgWidth and bgHeight to int because the helper takes ints. That can drop a fraction, but it should only be sub-pixel. The multiplication afterward stays in float, so the offsets keep their precision. Both places must change together, the focus path and animateTexts with its press offsets. Otherwise the labels would jump between the focus position and the press position. It is worth checking whether other uses of bgWidth and bgHeight in the class already apply scaling. A test should check that on a non-unity scale the offsets equal the scaled dimension times (focusScale − 1) / 2, and that the press offsets use focusScale * pressScale.